The fragments call base-class helpers through opaque names like R1(), P1(), N1() and O1(), so it is hard to tell which one is the binding, the event observer, the view model or the view state. Readable, self-describing names are wanted so the screens can be maintained and reviewed safely.

In UploadFragment's onViewCreated, the code uses R1() to reach the binding and set the hashtag limit from upload_max_hashtags. It then calls P1 twice, with the Kotlin classes of NavigateToMain and NavigateBack, to register event handlers. The names say nothing. ImagePickerFragment, LoginFragment and SelectionDialogFragment use the same helpers the same way, and they also use N1() and O1() for the view model and view state. So the fix is a rename of the base-fragment accessors to getBinding(), observeEvent(), getViewModel() and getViewState(), plus every call site. I prefer this to wrapping the old names in local aliases, which would leave two names for one thing.

Behaviour must not change. The handlers keep the same navigation arguments, including the mask 1 in navigateToMainFragment$default. The base class and any call sites in files I haven't opened still need a check so nothing is left calling the old names. Tests should confirm NavigateToMain still opens main on the profile and NavigateBack still goes back.